The popup video services each keep the same OverlayWindow field under a different name. It is `resizer` here, and in the sibling services it is `displayHelper`, `windowHelper` or `popupResizer`. Reading or maintaining one service next to another takes extra effort, and a name like `resizer` suggests the object resizes video, when it only shows and hides an overlay window. The field should carry one consistent, descriptive name in every popup service. Behaviour must not change at all.

In this service the OverlayWindow is held in a package-private field called `resizer`. It is built in onCreate from the application context, and it is used in three places. The close click handler calls hide() when isResized is true. The resize click handler calls hide() when leaving the enlarged state and show() when entering it. The name describes where the object happens to be used, not what it is. The other popup services do the same thing under yet more names, and that inconsistency is what I want to remove.

I'm choosing `overlayWindow`, which simply echoes the type, so the same name works in every popup service whatever triggers the show or hide there. The sibling services are being renamed to the same field at the same time. I'm leaving `isResized` alone in this file. Renaming it to match `fullscreen` elsewhere would be a separate change, and here it still reads accurately. This is a pure rename. The construction and the three show/hide calls stay where they are, keep the same conditions, and run in the same order.

The field is package-private, not static. Anything else in the package that reads `resizer` directly would break at compile time, so I still need to search the project for other references before finishing. No behaviour changes, so no new test is needed. A successful build plus existing checks that resizing shows the overlay, and that un-resizing or closing hides it, are enough to pin this down.